The form-validation hook that entry screens call before submitting is named onAdditionalInfoClicked, which reads like a click handler and misleads anyone reading or overriding it. It should carry a name that says it validates the form, consistently across every activity that calls or overrides it.

In this activity the submit path calls onAdditionalInfoClicked() in two places. The first is the normal flow, where the comment says it runs the branch check and then the amount control in submit mode. The second is the skipFieldReset branch, which runs only when neither sendingAccountSelector nor commissionAccountSelector shows an error, and which then sends the invoice and confirm requests. In both places the call returns a boolean that gates submission, so it acts as validation. The name suggests a UI event handler, and that invites misuse. I am renaming the method on the shared base to validateForm rather than adding a wrapper, because a wrapper would leave two names for one hook.

The rename has to land everywhere at once. That includes the overrides in activities such as PreferenceUpdateEntryActivity, CardEExtreUpdateActivity, TransactionBuySellActivity and MyPromissoryNotesDetailListActivity, two of which are final. It also includes the Kotlin callers and the static helpers like isFormValid and checkInput, plus the comments that name the old method. An override left under the old name would compile in Java without @Override and silently stop validating, so I need to grep for any remaining references. Behaviour must not change. A test should confirm that both submit paths here still block on a false result.